The catalog screen's wiring is hard to follow and does not behave reliably. The retry/action button goes through an unclear helper from an unrelated package, so it is not obvious what a tap reloads. The primary and secondary filter tabs are filled by a one-off coroutine that only runs when the fragment is resumed, instead of following the view model's data. A book-changed event pushes the book back into the view model rather than just refreshing what is shown. Tapping the button should reload products for the currently selected left and right tabs, the tabs should track view-model data, and book updates should refresh the visible list.

Right now the fragment sets the action button's click listener to androidx.mediarouter.app.a_2(this, 2), an object with an unclear name whose behaviour is not readable at the call site. Filter tabs come from lifecycleScope.launchWhenResumed(CatalogSelectionCoroutine(this, null)), a single suspended pass. It does not re-run when the view model's tab data changes later. The book-update handler waits for resume and then calls catalogViewModel.updateBook(event.productShort).

I'll make the button's intent explicit with a plain lambda that calls loadProducts with binding?.leftTabLayout?.selectedTabPosition and binding?.rightTabLayout?.selectedTabPosition. Both can be null when binding is gone, so loadProducts has to accept nullable positions; I need to check that it does. For tabs, I'll observe catalogViewModel.tabs and catalogViewModel.featuredTabs with viewLifecycleOwner. Each list goes to a small binder for the primary or secondary tab row, and catalogViewModel.loadCatalogTabs() triggers the fetch. That matches how loans are already observed here. Tying the observers to viewLifecycleOwner means they are dropped with the view, with no stale references after the view is recreated. loadCatalogTabs will run on each onViewCreated. The view model probably needs to tolerate repeat calls or serve cached data; that still needs a look. The BannerLoader hookup also moves from callback to pageView, so that property has to exist on BannerLoader.

For the book-update event I'll keep the launchWhenResumed wait but just call notifyDataSetChanged on the multiLinearRecyclerView adapter. This assumes the updated book data already reaches the adapter some other way, which I should confirm. Tests should check three things: a button tap reloads using the current tab positions, emitted tab lists populate both tab rows, and a book event refreshes the list only once the fragment is resumed.